The VrSettings accessor named for the refresh rate actually stores and returns the system UI service's process id. That misleads anyone reading or calling it. Callers should read as what they do: store, clear and pass on a sysui pid. Stored data must stay compatible.

In ServiceConnectionHandler's disconnect path, when the disconnected component equals Consts.VR_SYSUI_SERVICE_COMPONENT_NAME, the code builds a VrSettings and calls setRefreshRate(-1). The comment says this "resets the refresh rate". Elsewhere the same value is set to Process.myPid() by the sysui service, and it is fed straight into nativeSetSysUiPid. So the value is a pid, -1 means no sysui process, and only the name is wrong. I'm renaming the VrSettings pair to getSysUiPid and setSysUiPid. The other option, a separate pid setting next to a real refresh rate, would change what is persisted for no gain.

The resource key R.string.refresh_rate stays as is, so values already stored keep working. I'll note that key in the accessor's doc. Every caller has to move over together: the handler here, the sysui service's set and clear, the renderer, and both reads in the core compositor service. The handler's comment also needs rewording. There is no behaviour to pin down beyond what exists now. A sysui disconnect should still write "-1" under the same key, other components should leave it alone, and a later getSysUiPid should return -1.